Client actions have no way to say what they act on. Other messages, such as the entry of a movie or showtimes card, can carry an action target describing what an action opens, but a ClientAction cannot. As a result, an action that targets something arrives with that information unparsed: it is kept only as unknown data and is lost to the code reading the action. ClientAction should carry an optional ActionTarget from com.google.protos.sidekick.entries on proto field 20, and it should round-trip through parsing, size computation and serialization.

ClientAction today holds a set of optional sub-messages, such as clickInfo, screenLaunchAction and alarmAction on field 9, plus title and subtitle strings guarded by bits in bitField0. writeTo, computeSerializedSize and mergeFrom each handle these fields explicitly. Any tag they do not recognise falls to the default branch and goes through storeUnknownField. A target sent on field 20 therefore stays opaque to the app.

I'll add an actionTarget field of type com.google.protos.sidekick.entries.ActionTarget and null it in clear. I'll write it with writeMessage(20, …) and size it with computeMessageSize(20, …), both only when it is non-null. In mergeFrom I'll read it on tag 162, which is field 20 with wire type 2. I'm using the fully qualified name, as Entry does for the com.google.protos.now.entries types, to avoid colliding with another ActionTarget class. The ImageInfo message in the cards package refers to an ActionTarget of its own, so the name is probably not unique.

Like the other sub-messages, this needs no presence bit, because null already means absent. mergeFrom should reuse an existing instance rather than replace it, so that repeated occurrences merge. Probably equals or hashCode, if this class defines them, need updating too, and that still needs a look. A test should check that a ClientAction with an actionTarget serializes, parses back with the target intact, and has a matching computed size. It should also check that an action without a target produces the same bytes as before.